The reply message helper names its JSON key constants REPLAY_APP_DATA and REPLAY_TEXT, although they belong with the other reply keys. The same kind of misspelling appears across the library. Identifiers should be spelled correctly so the code reads clearly and the names match the reply they describe. The JSON sent to the server must not change.

In JSONHelper the reply keys are REPLY_NOTIFICATION_ID and REPLY_MESSAGE. Next to them sit REPLAY_APP_DATA ("app-data") and REPLAY_TEXT ("text"), which are used when the message object is built. The text goes under REPLAY_TEXT. App-data is put as null when jsonString is null, which removes the key, and otherwise as a parsed JSONObject. I rename the two constants to REPLY_APP_DATA and REPLY_TEXT and keep their string values exactly as they are, so the wire format, the null-removes-key behaviour and the logged JSONException path all stay the same.

The constants are package-private static fields. Other classes in the package may still refer to the old names, and the compiler will catch any I miss. This goes together with the other spelling fixes, such as SubscriptionChannel and getAllNotificationsId, so every caller of those has to move too. A test should check that the reply JSON still has "text" and, when given, "app-data".